The codebase uses its own single-argument callback type, Invokable, where the standard Kotlin one-argument function type would serve. This blocks passing ordinary lambdas and interoperating with library APIs. Completion handlers on NonCancellableJob, and every similar callback across the project, should accept the standard function type instead.

Right now NonCancellableJob's invokeOnCompletion and invokeOnCompletionHandle take an Invokable handler and simply return NoOpHandle.INSTANCE without touching it. Invokable is a project-local one-argument callback. It duplicates Kotlin's Function1, so any caller holding a plain lambda or a Function1 cannot hand it over without wrapping it. I want to retype both handler parameters to kotlin.jvm.functions.Function1 and add the import. The bodies stay the same, since the handler is ignored either way.

Because both methods carry @Override, their signatures have to match whatever they override. The parent declarations probably need the same retyping at the same time, and that still needs a look. Implementers such as CancelHandler, IndexedAccessor and FloatSetterAction switch to implementing Function1, and the Kotlin parameters and imports elsewhere follow suit. I'd rather replace Invokable outright than alias it, because keeping two parallel types invites mismatches. A test should check that both methods still return NoOpHandle.INSTANCE when given an ordinary lambda.